After the in-game language switch, the screen adaptation is lost. The UI should stay laid out for a roughly 750dp-wide design, and text scaling should match the density. Instead, density snaps back to the device default and the layout breaks. Adaptation should survive a language change.

Today ScreenAdapter.setup() writes density, scaledDensity and densityDpi straight into the application's DisplayMetrics, with density computed as widthPixels / designWidth. A language switch probably goes through a configuration update on the resources. That update recomputes the metrics from the Configuration, whose densityDpi was never touched, so the hand-set values are overwritten. I could reapply setup() after every switchLanguage, but any other configuration update would break it again. The sturdier approach is to put the target densityDpi, rounded from DENSITY_DEFAULT times widthPixels / designWidth, into the Configuration and call updateConfiguration. Density and scaledDensity are then derived from it and persist. One side effect is that scaledDensity ends up as density times the configuration's font scale, so it still follows the user's font scale.

The test should initialise the SDK and switch to "cn". It should then check both the application's and the activity's DisplayMetrics. It should assert that widthPixels / density is within 5 of 750 and that scaledDensity equals density. The rounding of densityDpi justifies the tolerance.